The offline download messaging goes through a project-local broadcaster class, `LocalBroadcaster`. Other parts of the app send and receive the same in-process broadcasts through other entry points, and some of those call sites use opaque names that are hard to read. We want all in-app broadcasts, including the download messenger's count, progress, status and overwrite-or-play notices, to go through the standard AndroidX local broadcast manager. Senders and receivers must then share one dispatcher, and the code should be easier to maintain.

Today `DownloadMessenger` builds intents on the "offline_broadcast_message" action. Each sender calls `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`. That covers the queued message path, the single-value message, `sendDownloadCount`, `sendDownloadProgress` and `sendConfirmOverwriteOrPlay`. The receiving side, `MessageReceiver`, registers for that same action. A local broadcast only arrives if the sender and receiver use the same singleton dispatcher. So if I move the receivers without also moving the messenger, progress and count updates silently stop arriving.

The fix is to replace the import and every `getInstance` call with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The intents, extras and action strings stay exactly as they are. I'm not adding a wrapper, and I'm not keeping `LocalBroadcaster` as a facade. The AndroidX class already has the same `getInstance`/`sendBroadcast`/`registerReceiver` shape, so a wrapper would only keep a second dispatcher alive, and that split is the failure mode I'm trying to avoid.

In the same pass, `MessageReceiver`, `IntentReceiver`, `OfflineHub`, `SenderService` and `SenderClient` switch to the manager as well. The sender pair currently goes through the unclear `s0.a_2` calls. The build also needs the androidx localbroadcastmanager dependency, which probably still needs a look. Once nothing references the old broadcaster classes, I can remove them.

A test should pin down the full round trip. It should send a download count, a progress update and an overwrite-or-play message from `DownloadMessenger`. It should then assert that a registered `MessageReceiver` gets each one with the expected extras, such as "message_download_count", "param_download_progress_current" and "param_download_progress_total".